Several screens bind RxJava requests to their owner's lifecycle through unclear helpers called as `com.rxjava.rxlife.e_2.b(...)` and `e_2.a(...)`. Nobody can tell at a glance what each one does. The call sites should read clearly and say whether results come back on the main thread, with each screen keeping the same behaviour it has today.

In `VoiceMainModel`, the room-event request and the share-info request both go through `.as(com.rxjava.rxlife.e_2.b(fragment))` before `.c(...)`. The first callback replaces the event list through `setRoomEvents`. The second stores `shareInfo`. Those callbacks probably touch UI-facing state, so the lifecycle binding has to keep delivering on the main thread. The fully qualified `e_2.b` name hides that. I am switching to `RxLife.asOnMain(fragment)`, which states main-thread delivery plus lifecycle disposal, and adding the `RxLife` import.

The same pattern appears in `CommentsOverDialogFragment` and `CountDownDialogFragment`, and both become `RxLife.asOnMain(this)`. The countdown matters most here: the interval is subscribed on `Schedulers.io()` and its callback calls `dismissAllowingStateLoss()`. `MyEvaluateActivity` used `e_2.a(this)` and gets `RxLife.as(this)`. I am assuming `a` maps to the plain `as` and `b` to `asOnMain`, and I still need to check that this mapping holds in the library.

I am not changing `.c(...)` or `.a(...)`. The remaining `e_2` uses across the project still need a search. A test should confirm that the callbacks run on the main thread and that nothing is delivered after the fragment is destroyed.